In the support request list, a row whose JSON entry lacks a field such as branchName, sDate, eDate, typeName, needPostCount, statusName, costOutBranchName or status shows wrong data. It keeps leftover text from whichever row its views were recycled from. A missing field should show as empty text, and the rest of the row should still bind correctly.

Right now onBindViewHolder casts the entry to a JSONObject and reads each field with getString inside a try block. getString throws JSONException when a key is absent, so binding stops at the first missing field. Every view after that point, including the click listeners and the editbt visibility switch, keeps whatever the recycled holder showed last. The row then looks like a mix of two records. My fix is to use optString for every field read, including the "status" check. For an absent key optString returns an empty string, so each TextView gets cleared instead of going stale, and binding reaches the end. A missing status becomes "", which is not "0", so editbt is set to GONE. That is the sensible default. needPostCount binds as just "人" when it is missing, which I accept.

optString does not cover a non-object entry. The cast still throws ClassCastException, and whether the surrounding catch handles that still needs a look. So I rewrite the comment to say a missing key now binds as empty text and a non-object entry still leaves stale text. A test should bind a row with full data, rebind the same holder with an object missing some keys, and check those views are empty and editbt is hidden.